When setting up the TLS socket factory for the MQTT connection fails, the client still goes on and connects with options that lack it. Exceptions during connect are also only printed. The caller's callback never learns about either failure. Connect should stop instead and report the failure through the callback.

In buildConnectOptions, the TLS setup catches a broad set of exceptions: IOException, NoSuchAlgorithmException, KeyStoreException, CertificateException, KeyManagementException and UnrecoverableKeyException. It prints the stack trace and then carries on, setting the user name and the rest on connectOptions. So connect receives a normal-looking options object and goes ahead with a connection the caller never meant to make. In connect, the catch of n also only prints. The connectCallback, type c, is never told anything, so callers can wait forever or assume it worked.

I'll make buildConnectOptions return null when the TLS setup fails. connect checks for null and calls connectCallback.a(null, exception) with a message saying the secure connection could not be set up. The n catch reports the same way. I'd rather not rethrow, because connect's signature declares no checked exceptions, and going through the callback keeps one failure path for callers. The callback may be null, so I guard both calls. Any other callers of buildConnectOptions probably need a look for the new null return. A test should force the TLS setup to fail and check that getClient is never reached and the callback gets the failure.